The animation classes use inconsistent and misleading parameter and local names. Examples are `easeType` for what is really an animation driver, `tarea` for an image area, and `aBuilder` or `aLockable` elsewhere. This makes the code hard to read and review. The names should say what each value is, consistently across the transitions, with no change in behaviour.

In `ReversibleFadeIn`, the constructor takes an `AnimationDriver` named `easeType` and hands it straight to the `ShapeTransition` super constructor. `easeType` suggests an enum or curve choice, not a driver object. In `start`, the captured image area sits in a local called `tarea`, which is unclear. Sibling classes have the same problem, for example `ShapeAnimation`'s `aBuilder`, `aLockable` and `aReference`, and `ColorFadeAnimation`'s `easing` and `hook` fields. I want one vocabulary throughout: `driver`, `callback`, `startTime`, `registry`, `canvas`, and plain `area`.

This is a pure rename. The same arguments go to super in the same order, and the sprite is still built from the area and added to the canvas. So I rename only, and leave the logic and argument order alone. A new local named `area` must not shadow a field used later in `start`; that still needs a look. The other transitions and actions get the same treatment so the names line up. Existing animation tests should pass unchanged. A test could confirm that the driver still reaches `ShapeTransition` and that the sprite is still registered on the canvas.